On both language screens, a previously chosen language shows as highlighted when the screen opens. Pressing next without tapping a row still saves and applies English. The stored choice is silently lost. Pressing next should keep the highlighted stored language.

Both Language_Activity and Languagenew_Activity initialise langselect to "en", and only the row click listeners ever change it. The startup highlight is read from the stored language, but the field is never synced with it. As a result, the iv_next handler passes "en" to setLocale whenever the user confirms without tapping. The fix is to copy the stored language into langselect in onCreate, right where each screen already reads it for highlighting. I only do this when the value is non-null and non-empty. A null value highlights nothing and an empty one is drawn as English, so keeping "en" in those cases matches what the user sees. An unknown code would probably be copied as-is, though no row shows it; that still needs a look.

The doc comments on langselect and the comment above the next listener describe the old "en" behaviour, so they need updating too. The test stores "it", opens each screen in turn and presses iv_next without a tap. It then asserts that the stored language is still "it" and that the screen's resources locale language is "it".